The data-binding implementation classes compare variable ids against hard-coded integers, 44 and 28, instead of the generated binding-resource constants. Those numbers drift whenever variables are added or renamed, which silently breaks setVariable and property notifications. The ids should follow the generated definitions automatically.

Right now CallToActionBindingImpl checks `44 == variableId` and `28 == variableId` in setVariable. It also passes the same literals to notifyPropertyChanged in setOnBackClickListener and setViewModel. A comment even warns that the two places must match. The literals only stay correct as long as the generated BR class happens to assign those numbers to onBackClickListener and viewModel. If BR is regenerated with a different ordering, setVariable returns false for a real variable, or listeners get told about the wrong property. Referring to com.am.BR.onBackClickListener and com.am.BR.viewModel ties both sites to the generated source of truth. A local constant would just move the magic number somewhere else.

The same literals appear across many binding classes, such as ActivityNearMe, RefreshToken and AirPartnerDetail. AirPartnerDetail also uses 22, and AirlineEarnCabinClass uses 21 and 6. Those need the same treatment so nothing keeps relying on raw ids. ExpiryPolicyLearnMore still has a `28 != variableId` branch that probably needs a look too. A test should set each variable through setVariable with the BR constant and assert that it returns true and stores the value. It should also assert that a listener observing that BR id is notified.